Several getters in UserHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the value directly, with behaviour unchanged, as part of a wider cleanup of similar patterns.

Right now getGesturePasswordInputCount, getPassword and getGesturePassword each read from BasePreferences into a local and then return that local. isHaveGesturePassword puts the result of getGesturePassword into a local before passing it to TextUtils.isEmpty. None of these locals is used twice or named in a way that explains anything, so they are plain redundancy. I inline each one into its return statement. The keys, the default of 0 for "InputCount", and the PHONE + UserHelper.readPhone() key all stay the same. The same cleanup is going into other classes: the StringBuilder chains in the red packet adapter, the temporaries in ToastUtil, MainActivity and BaseWebView.

I'm not adding a test, because behaviour doesn't change. Each getter still makes exactly one preferences call, and isHaveGesturePassword still calls getGesturePassword once. Call order and side effects stay as they are, so the current callers need nothing beyond a compile check.